The score web page in SignWebViewActivity, like other in-app web pages, is opened with the wrong user id. The page needs the patient's own user id so that it loads and acts on the right patient's account. Every page that receives a user id should use the patient's.

SignWebViewActivity builds the scoreIndex.html URL from the login info's tokenId, secretKey and patientId. For userId it reads MyApplication.getLoginInfo().getUserId(). That value is probably not the patient's user id. The web page reads userId as the patient, so it can end up working on the wrong account. The login info also offers getPatientUserId(), and that is the value the page wants. I am swapping that one getter. The other parameters stay as they are, and so do the latitude and longitude from LocationUtils.

The same getUserId() call appears in other activities: ShopActivity, MyIntegralWebActivity, HabitsCustomsWebActivity, SearchFoodActivity, and the patientUserId parameter in HealthReminderActivity. I am changing them all the same way, so no page gets a different identity from the others. Before this goes in I still need to check two things. First, that getPatientUserId() is filled in right after login, because a null would go into the URL as the text "null". Second, whether any other callers still use getUserId() on purpose. A test should check that the built URL's userId equals the patient user id.